The login screen no longer compiles against the rest of the project. It reads stored fingerprint credentials through property accessors the keystore repository probably no longer exposes, and it checks connectivity through a network flag the fragment probably no longer inherits. Its RxLifecycle binding on the authenticate call also has the wrong type argument. The behaviour should stay as it is. Fingerprint sign-in fills in the saved email and password and logs in, offline users go to the no-internet page before validation, and the login request is disposed when the fragment pauses.

In `LoginFragment`, the fingerprint `authenticationSucceeded` callback copies `keystoreRepository.userName` and `.password` into `mLoginViewModel.login`, then calls `loginClick`. `loginClick` first checks an `isNetworkConnected` member and redirects through `RedirectUtils` when offline. The authenticate chain calls `.compose(bindUntilEvent<FragmentEvent>(FragmentEvent.PAUSE))`. That type argument is wrong. In RxLifecycle, `bindUntilEvent<T>` takes the stream's element type, and the event type is fixed by the fragment's lifecycle provider. So the transformer has to be typed for `Models.LoginResponse`, which is probably what `userWebServiceManager.authenticate` emits. I still need to confirm that return type.

The keystore repository probably now offers `getUserName()` and `getPassword()` as functions rather than properties, so I call those. For connectivity, I could reintroduce a member on a base fragment. I would rather call the existing `NetworkUtils.isNetworkConnected(requireContext())` directly: it keeps the check local and adds nothing to a shared base class. I need to confirm that the utility takes a `Context` with that signature.

`requireContext()` throws if the fragment is detached. `loginClick` can run from the fingerprint callback, so I should check that the dialog cannot deliver success after detachment. The callback dismisses the dialog before logging in, which limits the risk. A test should pin down three things. Offline, the user is redirected and no validation or request happens. A fingerprint success puts the stored credentials into the login model and triggers login. The authenticate subscription is disposed on PAUSE, and `doOnTerminate` still clears the progress on success and on error.